On the doctor data edit screen, both SOAP calls build their serialization envelope from a bare number, 110, for the SOAP version. Readers cannot tell which protocol version is meant, and the value is easy to mistype or change by accident. The calls should name the SOAP 1.1 version explicitly so the intent is obvious and both requests stay in step.

The screen makes two web service calls. One loads the doctor's data using a password and GlobalApplication.Sno. The other saves edits such as sexType, societyPostName and doctorSno. Each builds a SoapSerializationEnvelope with the literal 110, then sets the output object and dotNet = true. The literal encodes the SOAP version, but nothing at the call site says so. The two copies could also drift apart if someone edits only one.

ksoap2 offers named version constants on SoapEnvelope, and I expect VER11 to hold 110. If so, switching to it changes nothing at runtime, but I should confirm against the library in the build. I need to import org.ksoap2.SoapEnvelope and replace the literal in both places. A shared local constant would also work, but the library's own name is clearer and needs no new definition. Nothing else in the envelope setup changes. There is little to test beyond checking that both requests still reach the .NET service and parse as before. A quick check that the envelope's version field equals 110 would confirm the behavior is unchanged.